Saved forecast records should belong to the person who is signed in, so that one account never sees another account's stored weather. When nobody is signed in, or the sign-in state is not yet known, the records must still be saved and read back under a default key. Today the test that checks a device's reply turning into hourly and weekly forecasts assumes nothing about who is signed in. It needs to keep passing once storage depends on the current user.

WeatherForecastTest's theDevicesReplyToARequestBecomesTheHourlyAndWeeklyForecast sets LogModule.appID and tries AppPreferenceModule.setup inside runCatching. It then installs a RouterServiceImpl over a RecordingRouter and starts RouterServiceConfig. Once the stored records are keyed by the signed-in user, the code that saves and reads the forecast will probably ask AuthUtil for the current auth state. In a Robolectric test nothing provides a real AuthUtil, so I need to supply one through AuthUtil.instanceProvider before the router service starts.

I don't want to hand-write a full implementation of AuthUtil just to say "nobody is here". A java.lang.reflect.Proxy over the AuthUtil interface is enough if every call returns a CommonStateFlow holding AuthProvider.State.Unknown. That is the "no one is signed in" case, which should send the records to the default key. The catch is that the proxy answers every method the same way. If the storage path calls any AuthUtil member that doesn't return a state flow, the cast fails at runtime. Before relying on this I still need to check which AuthUtil members that path actually uses. Proxy also only works if AuthUtil is an interface, which I should confirm. I also want to reword the comment on the preference setup: it should say that a failed setup keeps the preferences in memory, not blame a missing key store.

The test should still show that a device reply becomes the hourly and weekly forecast end to end, now with an unknown auth state. That proves the default-key path writes records and reads them back. The user-keyed storage itself lives in other files, which need their own review.